When a verification code fails to send, the code button on the login and registration screens still turns off and starts its countdown, as if the code went out. The user then has to wait before they can try again. A failed send should show a toast and leave the button enabled for an immediate retry.

In LoginCommand, the onResponse for sendVerifyCode goes straight to dismissing loading and starting the 60-second countdown. It never checks whether the response is an HTTP error or has no body. RegisterCallback's default branch does the same: it sets buttonEnabled to FALSE and starts the timer unconditionally. Retrofit calls onResponse for 4xx and 5xx errors too, so a failing endpoint locks the user out. For login I send non-successful or bodyless responses through the existing onFailure, so the failure handling lives in one place. For registration I follow the branch that handles the registration result: only code 200 counts as sent. Otherwise I toast "发送失败：" plus the server message, or "请重试" when there is none, and return before the countdown starts.

Each test should first point the base URL property at a path that does not exist. It then clicks the send button, waits for a toast, and asserts the button is still enabled. After that it restores the base URL and checks the normal countdown path as before.